When a pop-up ad has no id, the dialog turns it into the literal text "null". That text is then tracked as the picture id and passed as couponId and advertisementId to the page the ad opens. A missing id should stay missing instead of being sent on as the word "null".

Today PopAdDialog builds picId with dto.id.toString(). It builds the couponId and advertisementId bundle entries the same way, each with its own toString call. In Kotlin, toString on a null receiver returns the string "null". So an ad without an id reports "null" as picId. The target page also receives "null" under both keys and probably treats it as a real id. A safe call, dto.id?.toString(), keeps picId null when the id is absent. Reusing picId in the bundle means one value feeds both keys and the tracking, so they cannot drift apart.

putString accepts a null value, so the receiving page simply sees the key with no value. That page probably needs a look to confirm it handles that case. Other fields such as marketId, appletId and appletPath still use plain toString and could send "null" too. I am scoping this to the id only. A test should confirm that an ad with a null id yields a null picId and null couponId and advertisementId, and that a numeric id passes through unchanged.